The SDK's event-bus calls go through a class imported as `a.a.a.c` and invoked via single-letter methods (`a()`, `b(...)`, `c(...)`). It is unclear what this class is, the code is hard to read, and the module should build against the greenrobot EventBus library directly. The SDK's main entry class should use EventBus's public API by name for subscribing, unsubscribing and posting. Behaviour must not change: the same handlers stay subscribed, cleanup on destroy still works, and the temp-gift and own-gift events are still delivered.

In its setup code, the class first calls `c.a().b(this)` and then `c.a().a(this, "...")` once for each handler name: onUpdateSuccessEvent, onTempGift, onGetGiftInfoEvent, onUpdateGiftInfoEvent, onMineGiftComeEvent, onShowComeCarNotify, onUserGiveGiftNotify and onQueryItemCartoonUrlResp. `onDestroy` calls `c.a().b(this)` again. The gift logic passes a refreshed `tempGift` to `c.a().c(...)`, and a `MineGiftComeEvent` when the current user's own gift arrives. Reading these uses, `a()` acts as the default-instance getter, `b` unregisters, `a(subscriber, name)` registers by method name, and `c` posts. That maps straight onto `EventBus.getDefault()`, `unregister`, `register(Object, String)` and `post`. The name `a.a.a.c` itself is unclear, and that is the whole problem: nobody can tell what the calls mean.

I keep the calls in the same order and the same shape and only swap in the real names. I keep the unregister-before-register at setup, because it stops a second init from subscribing twice. I also keep the per-method-name `register(this, "name")` form instead of moving to a single `register(this)` with annotated subscribers. Switching styles would mean renaming or annotating the handlers and possibly moving to a newer EventBus major version, and that is a behaviour change beyond this cleanup. The name-based `register` probably only exists in the older EventBus 2.x line, so the dependency version needs checking.

Other files probably import the same `a.a.a.c` class and need the same replacement, and the build file must declare the greenrobot EventBus dependency. A test should check three things. Calling init twice still delivers a posted event to each handler only once. Posting a temp gift reaches `onTempGift`. After `onDestroy`, posted events no longer reach this instance.